When the car list request fails or returns empty data, the current list contents are wiped even though nothing replaces them. The rows on screen then no longer match listData, so long presses can map to the wrong car or to nothing. The existing list should stay intact until a successful response arrives. Separately, the adapter reference should not outlive the fragment's teardown.

Right now handMyCarList clears listData before it even parses the code. If the response has a non-zero code or empty data, listData ends up empty while the adapter probably still shows the previous rows. The comment says listData mirrors the rows below the header so long presses can map a position back to a car, and that link breaks when the two drift apart. I only want to clear once I know the response is usable, so the clear goes inside the code == 0 and non-empty data branch. The alternative of also clearing the displayed rows on failure would throw away content the user can still see and act on.

In the teardown block I already call adapter.unRegisterEventBus(). I also want to null the adapter afterwards so the fragment stops holding it and the adapter can't be reused after its EventBus registration is gone. Other code that touches adapter still needs a look to confirm it null-checks first. A test should check that a failed response leaves listData unchanged and a successful one replaces it.